The onboarding binding class maps its views with raw numeric resource ids, such as 2131362616 and 2131362481. Those numbers break silently whenever resources are regenerated or reordered. The mapping should refer to the named view ids so it stays correct across builds and stays readable.

Right now the static block in OnBoardingFragmentBindingImpl fills sViewsWithIds with hard-coded integers that map to slots 4 and 5. Nothing ties those integers to actual views. If the R class assigns different values, the binding would look up the wrong views or find none, with no compile error. The same 2131362616 value appears in four of the other binding classes I am cleaning up, and there it maps to R.id.textViewThird. That matches the first id here, and the second should be R.id.tabLayout.

The fix is to import ps.mtit.hokomati.R and replace each literal with the R.id constant, keeping the slot numbers exactly as they are. The alternative is keeping the literals with comments, but that still breaks when ids shift. I need to confirm that textViewThird and tabLayout exist in the onboarding layout. A test should inflate the fragment's binding and check that the views at slots 4 and 5 resolve to those ids.